In the reward web view, tapping a link that no installed app can open crashes the host app, because the attempt to open it throws an uncaught error. Instead, such a link should be ignored and logged, leaving the user on the current reward page.

Right now RewardWebViewClient builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. An existing comment already notes that this throws ActivityNotFoundException when nothing can handle the URL. The exception is not caught, so an odd scheme or a device without a suitable app probably takes down the whole activity. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. On failure I drop the link, log a warning under the "appdriver-log" tag with the URL and the exception, and leave the page alone. No fallback is attempted.

This fits the related robustness fixes elsewhere, in request parsing and settings setup. A test should start a URL with no handler and confirm that no exception escapes, the activity stays, and the warning is logged. Normal URLs should still launch the intent.